In the client info list, tapping a header view wipes out the currently selected post. After that, share and the other post actions that depend on the last tapped post have nothing to act on. Tapping a header should leave the selected post alone.

Right now onClick in ClientInforAdapter assigns blog from v.getTag(R.id.TAG) on every click before the switch on v.getId(). Post views carry that tag, but header views do not. A header tap, such as the one in the layfishinfor1 branch, therefore sets blog to null. getBlog, showShare and the set callbacks all read that field. So after a header tap they probably either fail or act on nothing, even though the user picked a post earlier.

The narrowest fix is to assign blog only when the view actually has an R.id.TAG. Headers then keep the previous selection, and post taps still update it. I'd rather not move the assignment into each post case of the switch, because the cases are many and a new case could easily miss it. Even though the field is now left untouched in more situations, blog can still be null if no post has been tapped yet. Callers should still check for that. A test should cover three things: tap a post, tap a header, then confirm getBlog still returns the post. Tapping a second post should replace it.